The result handlers, including the one that folds payment events into the transaction status, take a payment-specific event type, even though they handle ordinary loading, success and error results from many features. I want them all to take the app's single shared result type, so one repository result shape works everywhere.

Right now `handle` in PaymentEventCollector takes a `PaymentEvent` and switches on `LoadingEvent`, `SuccessResult` and `ErrorResult`. It replaces `mutableTransactionStatus` atomically through `update`: loading sets only the loading flag, and success or error overwrite all four fields positionally. The same three-way split runs through the withdrawals, bank list, ticket, pin, complementary ticket, token, offers and card payment handlers, so it is not really payment-specific. I could keep `PaymentEvent` and add adapters, but that leaves two result hierarchies to keep in sync. Moving every handler to `Resource<*>` with `Resource.Loading`, `Resource.Success` and `Resource.Error` is cleaner, and the branch bodies stay the same.

The `when` here has no `else` branch, so it only compiles if `Resource` is sealed with exactly those three subtypes. I still need to check that, and that `Resource.Success` and `Resource.Error` both expose `message`. The callers that emit or collect these flows need the same switch. A test should pin down all three mappings: loading sets `loading = true` and leaves the other fields alone; success gives (false, message, true, null); error gives (false, null, false, message).